Nothing that belongs to a logged-in session runs for the whole of it. No heartbeat runs, no foreground service keeps IM alive, and client status monitoring starts at app launch even with no one logged in. The push token also never reaches the backend. These jobs should start once the user reaches the main screen, including on a cold start with a saved login, and they should stop at logout.

Today MainActivity only sets up tabs and the unread listener. DKChatApplication calls ClientMonitor.init at process start, whether or not anyone is logged in, and I am moving that call out. MainActivity is the single place reached both after an interactive login and on a relaunch with an existing session, so the session jobs belong in its onCreate. There it starts HeartbeatManager, inits ClientMonitor with the application, and calls UserManager.uploadPushToken. That upload returns early without a token or a logged-in user, and the token setter also calls it, so a token that changes mid-session still gets sent. The foreground service goes in onStart, not onCreate, because Android only allows starting one while the app is in the foreground.

Logout in UserManager has to stop both the service and the heartbeat. Calling ClientMonitor.init on every MainActivity recreation is probably harmless, but I still need to check that it is idempotent. A test should log in and open main, then check several things: the backend receives the device token, the heartbeat work is enqueued, and the service is started. It should also confirm that logout cancels both.